When the preset video card switches between its small and big sizes, nothing makes sure the video keeps filling the card apart from its border. The video should cover the card in both modes, and the card should grow clearly larger in big mode, with a test that holds this.

The current test clicks view_preset_video, calls idle(), and checks only the state. It checks isBigMode(), the "big" event and the teacher name label. It never looks at sizes. A card could stay small, or its video frame could stop short of the card edges, and the test would still pass. I want to compare the drag_view card with the view_video frame in both modes. Width and height should match within 2 px, which leaves room for the border. In big mode the card width should be more than twice the small width, so a resize that never happens is caught.

The switch to big mode probably resizes through an animation. A plain idle() may not advance the clock far enough for the final layout. So I run the main looper for a fixed 400 ms before measuring. I still need to check whether the view code itself keeps the frame sized to the card during and after the resize. These assertions will show it.